The colour-space helpers for adapting a space to the reference white and for choosing a transform between two spaces sit in the ColorUtils companion, next to unrelated things like agent labels and emoji font setup. That makes them hard to find and ties colour code to UI helpers. I want these two helpers taken out of ColorUtils and placed with the rest of the colour-space code. Every existing caller, from Kotlin and from Java, must keep working, and the results must be exactly the same as today, including when the same instance is returned.

Today ColorUtils has two colour-space functions with @JvmStatic. convertToSrgb checks whether the receiver's flags match the transform-model tag 12884901888L through PackedLongs.equalLongs. If they match, it casts to TransformedColorSpace and compares its white point with ColorDefaults.referenceWhitePoint using almostEqualPoints. If the points differ, it builds a Bradford adaptation matrix with combineColorTransforms, multiplies that by the space's own transform, and returns a new TransformedColorSpace. The new space keeps the name, primaries, oetf/eotf, min/max and transferParams, takes the reference white point, and gets -1 as its last argument. In every other case it returns the receiver itself. createInterpolator returns an IdentityTransform when both arguments are the same instance. It returns a ColorSpaceInterpolator when both carry the tag, and a BinaryTransform with 0 otherwise.

Nothing here is broken. The problem is where the code lives. ColorUtils is a grab-bag, and these functions depend on colour-model internals such as the flag tag, the TransformedColorSpace cast and the Bradford matrix. I could leave thin forwarding wrappers in ColorUtils for compatibility. I'd rather delete the functions and update the call sites. Wrappers would keep the coupling I'm trying to remove, and the callers are within the project. Because the functions are @JvmStatic, Java callers refer to them as ColorUtils.Companion statics or as static methods on ColorUtils. Those call sites need their imports or qualifiers changed too, not only the Kotlin extension calls to convertToSrgb.

The moved code has to stay exactly the same. The identity returns matter: callers may compare instances with ===, so a space that is untagged, or tagged but already at the reference white, must come back as the same object, not a copy. The tolerance lives inside almostEqualPoints and must not be touched. The -1 passed to the new space, and the 1 and 0 passed to the transforms, are unclear in meaning. I'll carry them over unchanged.

Tests should pin down behaviour at the new location. A tagged space with a different white point gets the reference white and a transform equal to the Bradford product, and its other properties stay the same. A space already at the reference white, or an untagged space, is returned as the same instance. For createInterpolator, the same instance gives an IdentityTransform, two tagged spaces give a ColorSpaceInterpolator, and a mixed or untagged pair gives a BinaryTransform.